On the teacher assignment list, picking a subject and class should refresh the chapter options, but it only reloads assignments, so the chapter filter goes stale. Also, deleting characters in the search box clears the search instead of searching for what remains. Both should behave as expected.

In TeacherAssignmentListActivity, two selection handlers check whether selectedSubject and selectedClassCode are both non-empty, but both branches of that if call getAssignments(), so the condition does nothing. When both are set, the intended step is probably to fetch the chapters for that subject and class, so I'll call getChapters() there. I still need to confirm that getChapters() goes on to load assignments, or the list won't refresh. The student list activity has the same dead branch and gets the same fix.

In the search watcher, onTextChanged tests count != 0. But count is only the number of characters just inserted, so a backspace reports 0 and sends an empty term even when text remains. Testing s.length() != 0 fixes that, and clearing the box still sends an empty term. A test should type a word, delete one character, and check the remaining text is searched.